The grid API used by the score screen has misleading names. The method named for enabling a row actually just shows or hides its cells. The "column weights" are really cumulative right edges given as fractions of the grid's width, not relative weights. Callers like ScoreGrid read wrongly, and someone could pass true weights by mistake. The names should say what the code does.

ItemGrid's setRowEnabled only calls setVisible on each cell of a body row. There is no enabled state at all. setColumnWeights stores values that the layout loop treats as cumulative right edges. Each cell spans from the previous edge to columnWeights[j] times the grid width, so 0.3 and 1.0 give columns at 0–60 and 60–200 on a width of 200. Calling these "weights" invites someone to pass proportions that do not add up, which would give broken bounds. I'm renaming them to setRowVisible and setColumnEdges, and renaming the field, parameters and comments to match. This is a rename rather than changing the math to real weights, because every existing caller already passes increasing edges ending at 1.

ScoreGrid is one caller. It toggles rows by score > 0 and sets edges for normalRows and compactRows after resetGrid. Its comment about disabled rows keeping old text probably needs a look, since "disabled" now means hidden. Other callers of the old names probably exist elsewhere, and I need to find and update them. Behaviour should not change: a test should check the same cell bounds before and after, and that setColumnEdges still returns false when the count does not equal the column count.